On the search results screen, changing the sort order while a page is still loading can leave the list showing stale results. The in-flight response for the old order lands and is shown, so the new order is silently lost. When the user changes the order mid-load, the list should end up reflecting the latest choice.

The sort handler builds `encodedOrder` from the chosen key and direction and calls `loadPage(page, encodedOrder)`. It does this even while a request is in flight (`loading` is true). The response paths, `handleResult` and `onNoMoreData`, do not check which order the result belongs to. They just append or finish and reset `loading`. Depending on what `loadPage` does while `loading` is set, the new request is probably either skipped or raced by the older response, and the user sees results for the previous order. I would like to cancel the old request, but that probably depends on how the network layer works, and that still needs a look.

The simpler fix is to remember in a flag that a reload was requested while `loading` was true. When any response arrives, whether results or the no-more-data path, I drop it, clear `loading`, and reissue `loadPage` with the current `page` and `encodedOrder`. Checking at the top of both `handleResult` and `onNoMoreData` matters, because `handleResult` can call `onNoMoreData` itself. Once the first check clears the flag, the second is harmless. Error paths may also need the check, and that needs a look. A test should change the order mid-load, deliver the stale response, and confirm it is discarded and a new load with the latest order starts.